On the back-code list screen, a failed network request or a load-more page that comes back with a non-"200" code leaves the pull-to-refresh header or the load-more footer spinning forever. The indicator should stop in these cases so the user can retry.

Right now the request's onFail callback only dismisses the loading dialog. Whatever triggered the request, whether a pull-down on ptrFrameLayout for page 1 or a load-more scroll for later pages, is never told the request ended. The success path has a similar gap. For load-more pages, a response whose code is not "200" just returns, so adapter's load-more state never resets. Page 1 has no such code check, so that branch doesn't need the fix.

I'll mirror what the success path presumably does. In onFail I branch on pageNo == 1: if true, I call ptrFrameLayout.refreshComplete(), otherwise adapter.notifyLoadMoreCompleted(). In the non-"200" load-more branch I call notifyLoadMoreCompleted() before returning. I'm not adding a toast because the existing comment notes the silent drop. One thing still needs a look: whether pageNo was already incremented before the request and should be rolled back on failure. A test should simulate failure on page 1 and on page 2, plus a non-"200" page 2, and check that each indicator stops.